The city list for some states is out of step with its weather addresses. Alaska's address lacks the weather page, and the name after it wrongly carries it. Tennessee and Washington list fewer names than addresses, so picking a city can show the wrong city's weather. "Thousand Oaks" is misspelled. Every state's names and addresses should line up.

In slctler.statecities(id), each state returns one string. It holds the weather addresses joined by "ğğğ", then "üüü", then the display names joined the same way. The UI probably pairs them by index, so any count mismatch shifts every later city. Tennessee lists five names where Clarksville sits between Chattanooga and Murfreesboro among the addresses. Washington's Bellevue slot is missing in the same way. Alaska's "/weather" sits on the name instead of on the address. While I'm there I'll also fix "Thousan Oaks" in California. I'm fixing the data in place rather than restructuring it, since every case uses this same encoding.

The test should loop ids 1 through 50 and check three things. First, split on "üüü" and confirm both sides have the same number of "ğğğ" parts. Second, confirm every address ends with "/weather", which catches Alaska-style slips. Third, confirm an out-of-range id such as 51 gives an empty string.